In the back-report popup builder of PushPopupManager, two local variables have misleading names. `ty` is too terse to show that it holds the icon-type code that picks the tip image. `isVisible` reads like a boolean but holds a `View.GONE`/`View.VISIBLE` constant. Please give both names that say what they hold, so the method reads correctly, without changing how the popup looks or behaves.

The method reads up to four entries from `backReportList` through `getListItem`. Per the comment, entry 0 is the icon type, 1 the tip, 2 the extra tip, and 3 the IM flag. Entry 0 goes into `ty`, which the string `switch` later maps to `tishiimageType`: "1", "3" and "4" pick specific icons and everything else falls to the default. Nothing in the name `ty` says any of that, so I'm renaming it `iconType` to match the comment's wording. The `isVisible` local holds an int chosen between `View.GONE` and `View.VISIBLE` depending on whether `kuochanString` is empty, and that int is passed to `tx.setVisibility`. A boolean-style name invites someone to treat it as true/false, so I'm calling it `visibility`, matching the setter it feeds.

I considered going further, for example renaming `tishiString` and `kuochanString` or inlining the visibility expression. I'm keeping this to the two confusing names so the change stays a pure rename that is easy to review. Both variables are method locals, so no other file needs touching. Initial values, the null check on `backReportList`, the switch cases and the visibility logic all stay as they are. A test for this should pin down that an empty extra tip still hides `kuochan_tishi_tv` and that each icon-type code still selects the same `tishiimageType` as before.